In ScheduleTask, the two table-parsing loops that build Invigilation entries each store the new object in a throwaway local named tmpexam before adding it to the exams list. The name is unclear and the extra step is clutter. The code should read more directly with no change in behaviour.

ScheduleTask has two near-identical loops that read table cells. Each reads subject_name, exam_time, exam_group, exam_form, exam_place and class_name from the cells, constructs an Invigilation with those values plus term, assigns it to tmpexam and then calls exams.add. The local is used only once, and its name adds nothing. I am passing the constructor call straight to exams.add in both places. The arguments and their order stay exactly the same, so each row yields the same object and the list is filled in the same order. Both methods still return false after the loop.

I am not merging the two duplicated loops into one helper. That would be a larger refactor, and this is meant to be a cleanup only. I am not renaming the snake_case locals either. Nothing else depends on tmpexam, because it is scoped to the loop body. Any existing test that parses a sample table should still give identical Invigilation lists.